In the car info search screen, the local variable that holds the end of the selected time range is named `stime2`, yet it is sent to the result intent under the key "etime". The mismatch makes the start/end pairing hard to follow. Rename it so the code reads as start and end time, with the extras sent unchanged.

Right now the search handler reads the label from `eButton` into `stime` and maps each known label ("所有", "今天", "昨天", "2-5天", "5-10天", "10天以上") to a start value in `stime`, numeric except for "所有", which gets an empty string. For some labels it also sets an end value in `stime2`. That end value then goes into the result intent as the "etime" extra, next to "stime", "saddress", "eaddress" and "type". The name `stime2` reads like a second start time, not an end bound. That invites mistakes when someone later edits the ranges or the intent keys.

I'm renaming the local to `etime` so it matches the extra key it feeds. This is purely a rename. Every branch keeps the same values, `sstime` is still set as before, and an unmatched label still leaves the end empty and passes the label through as `stime`. The only other use is the `putExtra("etime", ...)` call, so nothing outside this method changes. A test should check that each label still yields the same stime/etime extras, for example "今天" giving "0" and "1" and "所有" giving two empty strings.